The test class for the mod covers the glove, the EGO effect and a few hand checks. It does not cover three procedures that players hit all the time: the Durandal large horizontal cut, the EGO butterfly effect that should only give EGO to a badly hurt entity, and the Old Boys Workshop activation that should put a single glove in the off hand. Regressions in these would go unnoticed. I want tests that fix their current observable behaviour: damage steps, sparing the user, cooldown length, health threshold, effect sets and inventory changes. The imports should also be tidied so the new tests stay readable.

The test class already builds a fake ServerLevel, places entities with the add helper, and gives a player items through holding. Existing tests check health through m_21223_, effects through activeEffects, particles through level.particles, and hand contents through a glove assertion. Three procedures have no coverage at all: Large_cutting_horizontallProcedure, Ego_butterfly_effectProcedure and Old_Boys_Workshop_aciveProcedure. These are what I am adding.

For the large cut, I give the player DURANDAL and nothing in the off hand. I put a mob at 6, 6 and raise its health to 1000 with m_21153_, so several hits cannot clamp to zero. I call execute at the origin with the main-hand stack. The test name says hits come in steps of 100, and the mob sits at 6, 6, so I expect 1000 minus 6 times 100. I am reading that count from the distance and should check it against the procedure's loop before relying on it. I also want the user left at 20 health, and a 60-tick cooldown recorded on DURANDAL.get() in player.cooldowns. If the mob started at 100, I could not tell how many hits landed.

For the butterfly effect, the boundary is the interesting part. The test name says EGO is given only below 3 health. I set one entity to 2 health and leave a second, healthy one at 9, 9, so any area effects around one call do not reach the other. The weak entity should get EGO with duration Integer.MAX_VALUE. The healthy one should end up with exactly f_19596_, f_19603_ and f_19605_, which means no EGO. A value of exactly 3 would pin the comparison more tightly. I will look at whether the procedure uses less-than or less-than-or-equal before choosing, and for now keep to the clear cases.

For Old Boys Workshop, the player holds DURANDAL and the off hand is empty. After execute, the main hand should still be DURANDAL. The off hand should hold exactly one BLACKSILENSGLOVE, and player.inventory.changes should be 1. Checking the count and the change counter together catches both a doubled stack and repeated inventory writes. That matters because the existing glove test expects gloves in both hands, and this procedure must not behave the same way.

For imports, the new tests use more item constants, more MobEffects fields and classes from the procedures package. Adding one static import per symbol would keep growing. I am switching to wildcard imports for ManyEgoModItems, InteractionHand, MobEffects and Assertions, and wildcard package imports for init and procedures. Because MobEffects is now static-imported, I am dropping the MobEffects. prefix in the two existing assertions so the file stays consistent. ManyEgoModMobEffects and ManyEgoModParticleTypes still resolve through the init wildcard. Nothing else in the project has to change.

The fakes must already support what these tests read: a cooldowns map, an inventory change counter, and the count field on stacks. If any of them is missing, I will have to extend the test doubles. I will confirm that before I finish.